The weekly report history comes up empty for anyone with no step data, including devices on API 19 and above that have no step counter sensor, even when they have logged workouts. Steps are also loaded and shown on such devices purely by API level. The history should list workouts whenever any exist, with steps as optional extra data shown only where steps can actually be counted.

Right now buildWeeks in WeeklyReportBuilder loads stepsByDate only when Build.VERSION.SDK_INT >= 19. It then builds weeks only if stepsByDate is non-null and non-empty, and returns null otherwise. That gates the whole workout history on step records, which is backwards. On old devices, or on devices without a step sensor, the user sees the empty view despite real workouts. The API 19 check is also too weak on its own, because a KitKat-or-later device may still lack TYPE_STEP_COUNTER.

I'm switching the guard to the data the report is about: build when workoutsByDate is non-empty, and keep the existing null check on stepsByDate so steps are attached only when present. Step loading moves behind a shared SdkUtil.isStepCounterSupported(), which checks both the API level and the sensor. ReportActivity, ReportAdapter and ReportHistoryActivity make the same decision about showing steps, so they all call the same helper. The workout time accessor becomes getExerciseTime() here and in ReportActivity. ReportHistoryActivity's comment on the null return needs updating too. Tests should check three things: no workouts still returns null, workouts with no step records now produce weeks, and a device without the sensor gets workouts with the step views hidden.